The text-returning remote call in the training controller only fails on a 404 when a failure code is given. Any other refusal hands its error body back as if the call worked. Refusals should raise the failure the server's body names, and an allowed 404 should give empty text.

Right now the response block for this text call checks one case. If the status is NotFound, 404 is not allowed and a notFoundCode is given, it throws a TrainingException with that code. Every other response, including other error statuses, goes through bodyAsText and returns to the caller as ordinary text. A refused call's error payload then probably ends up in decode or in the caller's logic as if it were data, and the real failure code is lost. An allowed 404 also returns whatever body the 404 carried.

I would rather not add more status checks inline. I'll route the response through handleCallResponse with allow404 and notFoundCode. I still need to confirm that it throws the failure named in a refusal body, keeps the notFoundCode mapping for a disallowed 404, and returns null for an allowed 404. If it does, orEmpty turns that null into an empty string, so the return type stays a plain String.

Tests should cover four cases:
- a refusal whose body names a failure code raises that code;
- a disallowed 404 with notFoundCode still raises notFoundCode;
- an allowed 404 yields "";
- a success body passes through unchanged.